Several Robolectric test classes in the account and verify SDK tests each carry their own private copy of an `await` helper. The helper polls a condition, idles the main looper and sleeps between tries. The copies have drifted. Most idle the looper only to the current time, while the web-ext test advances the clock by 50 ms per try because its flow waits 2.2 s before opening the page. The wanted outcome is one shared waiting utility that all these tests use, so the timeout and clock behaviour are set in one place and stay consistent across the suite.

Today the teenager-screen test and its siblings each define a private `await(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)`, and one more idle runs after the loop. The tests use it to wait for the "bottom_sheet" fragment, for the `answers` list to fill, and for `AtomicReference` results from `RealmeAccountManager`. The web-ext variant differs: it calls `idleFor(Duration.ofMillis(50))`, because its flow waits 2.2 s on the main looper's clock, and it has no final idle. The copies are near duplicates, but the per-test tweaks show that the real variables are the number of tries and how far the clock moves each time.

I'm replacing every copy with `AccountScreens.waitUntil(tries, advance, condition)`. With `Duration.ZERO` it probably behaves like a plain `idle()`. With a non-zero duration it covers the delayed-flow case, which I'll call with `Duration.ofMillis(100)`. I'm passing the values explicitly instead of having two helpers. Otherwise the special case would return as a second method or a boolean flag. Every call site gets 250 tries. The try count changes from the old 500, so I still need to check that the sleep inside the shared helper keeps the overall wait long enough for the network-backed cases, such as `authLogin` against the local server and the verify-complete call. I also need to confirm that the helper still idles once after the condition turns true. The old loop did, and these tests assert `screen.isFinishing()` and read fragment state right after waiting.

In each test file I drop the `BooleanSupplier` import and add the `AccountScreens` import, plus `java.time.Duration` where the file does not already import it. I leave the `shadowOf` import in place, since some tests still use it directly. The tests themselves are the check. They should pass unchanged, with the bottom sheet found, the missing-token answer delivered and the screen finishing.